The click and countdown callbacks in the shop records screen keep a ProductAdapter reference under the name "holder". That reads as if they held a view holder. Readers misjudge what the callbacks depend on. The field and constructor parameter should be named for what they actually hold, and behaviour should stay unchanged.

ShopProductDetailClickListener takes a ShopRecordsActivity.ProductAdapter and stores it in a field called holder. Its onClick builds an Intent for ProductDetailActivity from holder.activity.context, puts in product.product_id as "extra_product_id", and starts it through holder.activity. The type is the adapter, not a view holder, so the name is misleading. ShopProductActionClickListener and CountDownFinishCallback use the same pattern. I rename the field and the constructor parameter to adapter in all three so they stay consistent. I'm not introducing an interface or passing the activity directly. That would be a larger redesign than a naming fix calls for.

The field is package-private and final, so other code in the package could still reach it by the old name. I need to check for any remaining references to .holder on these classes before building. Callers that pass the adapter positionally don't change. The intents, their extras and request code 101 stay exactly the same. There is no new logic to test, so compiling cleanly and a quick click-through of detail, action and countdown are enough.